Across the fragments and adapters, visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. Readers should see the intent directly, so these calls should use the named Android visibility values.

In TabHostFragment, the wifiState branch shows or hides the radio_pc button by passing 0 or 8 to setVisibility. The same literal pattern shows up in WiFiFragment, PCFragment, WiFiOffFragment, FileListActivity and several adapters. Some of those places carry comments like "8 is View.GONE" purely to decode the numbers. Nothing is broken, because 0 and 8 equal View.VISIBLE and View.GONE. The problem is readability, and a mistyped literal such as 4 (View.INVISIBLE) would be easy to miss.

My plan is to swap each literal for its View constant, keeping behaviour identical. TabHostFragment needs an android.view.View import, and each other file needs a check for the same import. I'm not adding a local helper, because the framework constants already say what is meant. Any comment that only translated a number becomes redundant and can go. For testing, visibility per wifiState should stay unchanged: visible for 2, gone for 1 and for any other value.